The flag block entity renderers are full of redundant casts: a raw `(BlockEntityType)` cast when registering each renderer, a `(float)` cast on the game time before adding partial ticks, and an `(Entity) null` cast on the call to the base model's setup method. These add noise, and the raw type cast hides generic type checking at the registration call. I want the flag renderers cleaned up so these calls read plainly and are checked by their real types. Rendering and animation must behave exactly as they do now, and any import that is no longer used should go away.

Right now `BlackLightGreyFlagRenderer` registers itself by casting `FlagsThatRepresentModBlockEntities.BLACK_LIGHT_GREY_FLAG.get()` to the raw `BlockEntityType`. That raw cast turns off generic checking between the block entity type and the renderer factory `BlackLightGreyFlagRenderer::new`. If the registry entry is typed to the flag's block entity, which is probably the case, passing it straight through should type-check and gives better compile-time safety. Once the cast is gone, the `BlockEntityType` import is unused and can be deleted. The other siblings such as `BlueFlagRenderer` and `FlagOfCampaniaRenderer` get the same treatment.

The animation time is built as `(float) tile.m_58904_().m_46467_() + partialTicks`. Adding a float `partialTicks` already promotes the long game time to float, so the explicit cast changes nothing numerically, and `setupBlockEntityAnim` still receives a float. The same holds for `super.m_6973_((Entity) null, ...)`. That cast only matters if the call would otherwise be ambiguous between overloads. The base is a `HierarchicalModel<Entity>`, so a bare `null` probably resolves to the same method. I need to confirm this compiles without ambiguity.

I am deliberately not touching the obscure method names or restructuring the model wrapper. This is a behavior-neutral tidy-up. The `Entity` import has to stay, because it is still used as the model's type parameter.

There are no runtime edge cases. The value is the same float, just computed without an explicit cast. A useful check is that the project compiles without raw-type warnings at the registration calls. It is also worth a quick in-game look that each flag still renders and waves smoothly. That would show the animation time still carries the fraction from partial ticks, for example 200.25 rather than 200.